Several files import functions under local aliases such as launchRequest, drawableToBitmap and defaultLinearLayoutManager, so call sites don't match the real names elsewhere in the project. That makes the code harder to search and read. Imports and calls should use the functions' actual names.

In UpdateAppActivity, the network helper com.qualerex.market.remake.network.request is imported as launchRequest and called that way inside withContext(Dispatchers.Main). Another activity already imports request under its own name, so the same helper appears under two names across the project. I want to drop the alias and call request(uploadAppListState) directly. The call site's behaviour stays the same: the body still sets call from ServiceCreator.create(AppApi::class.java).checkForUpdate(json!!).

The risk with removing an alias is a name clash. The bare name request could resolve to a local variable, a parameter or a member instead of the top-level function. The lambda here never names its receiver, so this file should be fine.

UploadAppUploadTask needs more care. Its buildUploadRequest takes a parameter that is itself called request. The scope.request call sits in start, so it should still resolve to the extension. A comment in that file that mentions launchRequest should be renamed to match. The drawableToBitmap and defaultLinearLayoutManager aliases go the same way.

No behaviour test is needed. The main check is that the project still compiles with every call resolving to the intended function.